The BaseActivity lifecycle hook `injectBackgroundLibrary` has a misleading name. Overrides use it to set up ads, playback control and timer callbacks. The hook should be renamed so its purpose is clear, with every override and every comment that mentions it updated, and no change in behaviour.

BaseActivity.onCreate calls initViews, initData, initListeners, then `injectBackgroundLibrary`, then afterInit. In Main1Activity the override shows an interstitial and initialises PlayControlManager. In MainSettingActivity it registers a TimeViewUpdater on PlayControlManager's callbacks. None of that injects a library, so the name misleads anyone reading the lifecycle. I'm renaming it to `initServices`, which sits naturally beside initViews, initData and initListeners. I considered keeping the old name as a deprecated forwarder, but these are in-app subclasses, so a clean rename is simpler. Its position in the onCreate sequence stays the same.

The comments have to move with it. One is the BaseActivity KDoc that lists the order. The other is the note in refreshSheetList explaining that events arriving before the view model exists are dropped. Every override must keep calling `super.initServices()`, so MainSettingActivity still reaches Main1Activity's setup. Other subclasses that override the hook probably exist and still need a look, because a missed `override` would fail to compile. A test should pin down the call order in onCreate, and confirm that a sheet-refresh event arriving before the view model is initialised is still ignored.